Three problems in the admin interface need fixing. First, after an admin action, the page sends the browser back to the advanced admin page with the last parameter in the query string. When that value holds characters such as spaces, ampersands or accented letters, the URL breaks. Second, the download link given after generating a WAR or ZIP does not work, both from the admin page and from the admin web service. Third, compiling or generating a WAR can leave the loaded system open when something fails. Redirects should keep their values, download links should work, and the system should always be released.

Two redirect helpers in the admin interface build a small script that sets window.location to advancedAdmin with the system code, sometimes a conCode, the last parameter and a message string. They paste parameter straight into the query string. If it contains an ampersand, equals sign, hash, space or non-ASCII text, the browser cuts it off or reads part of it as other parameters. The advanced admin page then gets the wrong "last" value. I will encode parameter as UTF-8 with URLEncoder before adding it. I am leaving systemCode, conCode and msgString as they are. msgString is built earlier in each method and may already be encoded, so I should look at how it is built rather than encode it again.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I need to check that both helpers can throw it, or that they already declare a wider exception. A null parameter needs care as well. Today a null value just shows up as the text "null" in the URL. After encoding, it will throw a NullPointerException. Before I rely on encoding alone, I have to confirm whether any caller passes null.

The download link comes from HTMLDownload.createRequest, which gets the full path WFRConfig.dir() + "/" + path. The hash next to it, though, is Functions.hashCode(path), which covers only the relative name. The download handler probably checks the hash against the full path it stored, so the two never match and the download is refused. The fix is to hash the same full string that is passed to createRequest. The admin web service builds the same kind of link from fileName and has the same mismatch, so it needs the same fix. It would be cleaner to build that full path once and reuse it. Even so, I want the two call sites to keep matching the pattern the download handler probably expects, so I will keep each expression the same in both places.

For cleanup, compile and generateWarFile both declare the WFRSystem inside the try block. In compile, system.close() is the last statement of the try, so any exception jumps to the catch and skips it. The non-reloadable branch also closes the progress bar and may leave early, so it needs a look too. In generateWarFile, a non-reloadable system throws WFRException right after loading, and any error during code generation also misses cleanup. I will declare the system as null before the try and close it in a finally block when it is not null. That covers success, the non-reloadable case and every exception path after WFRSystem.getInstance returns a system; if getInstance itself fails, system stays null and nothing is closed. Closing in each catch block would be easy to get wrong. A try-with-resources block would need WFRSystem to be AutoCloseable, and I cannot assume that.

One risk is that close() throws inside finally and hides an error that showError has already reported. That is acceptable here because the catch runs first and shows the error to the user. I should also confirm that close() does not affect anything the code still needs after the download link is built. The generated file is already on disk at that point, so it probably does not matter.

Tests should check four things. Redirecting with a parameter such as "a&b c" produces a URL whose "last" value decodes back exactly. The hash in a generated download link matches the path that was registered, so a real download succeeds. A non-reloadable system, or an exception thrown during generation, still ends with the system closed. The web service link also downloads correctly.